The code that looks up views still casts every findViewById result by hand, for example (Spinner) and (TextView) in the workshop message note dialog. These casts are redundant, clutter the code and trigger warnings. Every lookup should read cleanly with no change in behaviour.

The note dialog in WorkshopMessageCreator gets its Spinner and its TextView from the dialog's custom view. Each result is cast explicitly. On current SDKs, findViewById on View and Activity is generic and infers the target type from the assignment, so the casts add nothing. I am dropping them here and in the other activities: LoginActivity, MainActivity, SettingsActivity, TableListActivity and the product screens. That keeps the whole codebase consistent instead of leaving a mix of styles. This only works if the project compiles against an SDK where findViewById is generic. I still need to confirm that in the build configuration.

One case needs care. warningTextView is declared as a TextView but points at editTextNote, which is the note EditText itself. Inference gives TextView, and EditText is a subclass, so this still works. The runtime check behaves as before: a mismatched layout type still fails when the value is assigned. There is nothing new for a test to pin down beyond the fact that the project compiles and the dialogs still open, and choosing a template still fills the note field.